The ad pipeline reaches its shared executors under many scattered, inconsistent names and types (DIRECT, DIRECT_EXECUTOR, directRunner, WORKER_EXECUTOR, clock, and others). Callers cannot tell which one runs on the calling thread and which on a background worker. We want one clearly named set: background, run-inline, and main thread.

In the response fetcher, the processed future optionally gets a timeout. When the flag is on, a TimeoutException is mapped by TimeoutErrorMapper, and then the ResultMapper completion listener is attached. Both the catching step and the listener use Constants2.DIRECT, which is meant to run the callback immediately on whichever thread completes the future. Elsewhere the same idea appears as DIRECT_EXECUTOR or directRunner, and background work appears as executor, clock, WORKER_EXECUTOR or backgroundRunner, sometimes typed as TaskRunner or AdExecutor. I am collapsing all of these into a single holder with backgroundExecutor, directExecutor and mainRunner, all typed as one Executor subtype. I prefer this to keeping aliases, because aliases would preserve the confusion.

Here I only swap DIRECT for directExecutor. The behaviour must stay inline: the timeout mapping and the completion listener should run on the completing thread, with no hop to a worker. Every other call site changes the same way, including the providers, the request handler and the service factory. A test should confirm three things: directExecutor runs a task synchronously on the caller's thread, a timed-out fetch still reaches the completion listener, and background workers are daemon threads.